Showing the countdown dialog goes through a helper whose class and method names (b_2, a, l) say nothing about what they do. That makes the call site hard to read and maintain. The same behavior is wanted, written in terms a reader can follow.

Right now ShowCountDownAction sets up a StartTrainAction2 as the complete action. It wraps it together with the dialog in a CountDownDialogConfigurator, passes that to b_2.a, and calls l on the result with the dialog's context cast to FragmentActivity. Nothing about b_2, a or l says "build a dialog helper, then show it." So I am renaming the helper to DialogShowHelper, with build and show as its methods. That is a rename across the project, not a wrapper: a thin facade would leave the unclear names in place for every other caller. The import has to change, and so does every other use of b_2 across the project, which I still need to track down. The collector is being renamed to TrainCountDownCollector along the same lines.

The existing cast of the dialog's context to FragmentActivity stays exactly as it is. It still throws if the context is not an activity, and the comment about that is unchanged. A test should confirm that running the action still shows the countdown dialog on the activity and that StartTrainAction2 fires when the countdown completes.